Device checks are split across two helper classes. Tablet detection, ROM and vendor checks, display metrics and the camera reattach check live in `DeviceUtils2`, apart from `DeviceUtils`. Callers have to know which one holds which check. The device helpers should be reached through one `DeviceUtils` entry point, and behaviour should stay the same.

In this camera activity, `onConfigurationChanged` calls `resetCameraInMultiWindow()` and then asks `DeviceUtils2.needReattachCamera()`. If that check passes and the new orientation matches `CameraSettings.configOrientation`, it calls `handleOrientation` and reattaches the preview. The only dependency on `DeviceUtils2` here is that one call and its import. The same split shows up across the codebase: the user-agent setup, the hybrid activity's Huawei check, the camera preview, the other camera activity and `StatusBarUtils` all call into `DeviceUtils2`. I am consolidating onto `DeviceUtils` rather than keeping `DeviceUtils2` as a second entry point, so callers stop having to guess which class holds a check.

The edit here is mechanical. I swap the import and the qualifier, and leave the branch and its orientation comparison alone. It only works if `DeviceUtils` really exposes `needReattachCamera()` with the same semantics, so that needs a look. A test should confirm the reattach path still runs exactly when it did before, and that nothing still imports `DeviceUtils2`.